In BombApp, some local variable names were copied from other apps and no longer describe what they hold. The texture behind the Lucifer image is called `textureHandLeft`, and the explosion sound is `SFXNorm`. The names should match their contents so readers aren't misled when working on the app. Behaviour must not change.

In BombApp's setup, the texture loaded from gfx0.png is stored in a local called `textureHandLeft`, and its only use is to build `luciferImage`. The sound loaded from sfx0.wav is `SFXNorm`, but it is the explosion sound that goes with `explodeEffect`. Both names look carried over from other apps. The same kind of naming is being cleaned up in Ak47App, BabyAirhornApp, M4A1App and others, so I'm giving the locals here the same treatment. I'll rename them `textureLucifer` and `SFXExplode`.

Both are method locals, so nothing outside the method refers to them. The order of the `soundEffects.add` calls stays the same, which matters because playback probably looks sounds up by index. A rename can't change runtime behaviour, so no new test is needed. It's enough that the code compiles and the bomb app still plays the same sounds and visuals.